In the all-comments list, a comment whose author profile is missing can show another commenter's avatar and nickname as rows are recycled while scrolling. Such rows should show the default avatar and an empty name, so comments aren't attributed to the wrong person.

Right now setData in the view holder of AllCommentAdapter only touches cvAvatar and tvName when bean.userProfile is non-null, loading avatarFull with img_avatar_default as the placeholder and setting nickName. When the profile is null nothing is written, so a recycled holder keeps whatever the previous bound comment displayed. The comment text is already handled this way: feedback falls back to an empty string, so that view never carries stale data.

I'll add an else branch that sets cvAvatar to img_avatar_default directly and clears tvName, and update the comment to match. I set the resource directly instead of routing a null URL through ImageLoaderHelper.loadAvatar. I don't know how that helper handles null, and a request still pending on the reused view probably still needs a look. A test should bind a profiled comment and then a profileless one to the same holder. It should check that the default avatar and an empty name appear.